The static data loader handles champions, perks and related data, but it does not load the Teamfight Tactics data at all. Screens that need TFT content have nothing to read. The loader should supply the TFT data together with its localized text, the same way it does for the other static data.

StaticDataLoader already pairs a raw resource with a localized JSON file for things like perks, using readRaw for the bundled resource and readLocalized for the per-language file. TFT has no entry point here. Its data classes, TftCompleteData and TftCompleteDataI18N, and the wrapper TftCompleteDataWithLocalization live elsewhere, so what is missing is the loading step. I will add a readTft that reads R.raw.tft and the localized "tft.json" and wraps both. I am not building a separate TFT loader, because that would duplicate the parsing plumbing already in this class.

I also want a tft property for convenient access. As a plain getter it re-reads and re-parses both files every time it is called, with no caching. Callers should probably read it once, and I should check how often it gets hit. I still need to confirm that the raw tft resource exists and that tft.json is present for each locale. A test should check that readTft returns a populated TftCompleteData and a matching I18N object for at least one locale.